Two ad-loading helpers in GlobalMethod each store the result of isNetworkAvailable(context) in a local boolean that is read only once, on the next line. This adds noise. The helpers should check the network directly and behave exactly as before.

Each ad helper finds its AdView, either R.id.adView or R.id.adView_1. It calls isNetworkAvailable(context) and stores the result in a local boolean with the same name as the method. It then tests that boolean once, right away. If the network is up, it initializes MobileAds with the matching banner id string and makes the view visible. The local has the same name as the method, which is a little confusing, and it adds nothing because the value is read once and not used again. I can inline the call into the if condition. The call still happens at the same point and only once, so nothing changes at runtime. The same kind of cleanup is also being done in the notification service, where an id variable is inlined into the return and some calls whose results are ignored are dropped.

I am leaving the other branch and the rest of each method alone. I am not folding the two near-identical methods into one, because that would change how they are structured, and this should stay a pure readability tidy-up. No new test is needed. Existing checks that the ad view becomes visible when online should still pass, as should any checks of how it behaves when offline.